When Bea lets only premium members chat, Ann should land on the premium page unless she actually has premium. A different paid plan, such as the BBT chart plan, must not open the chat room. Today such a plan appears to be treated as premium.

The locked-chat test only sets Bea's "lock_chat" property and expects the premium page. Ann has no plans at all in that setup, so the test cannot tell "no plan" apart from "some plan that is not premium". The chat entry point probably looks at Ann's plans in a way that accepts any unexpired plan. That would let a BBT chart subscriber into a room that Bea reserved for premium members. The fix belongs in how the app decides that Ann counts as premium for chat, which is in other files. It should look at which plan she holds, not just whether she holds one.

In the test, I register a "bbt_chart" plan for Ann's token ("token-1") through PremiumRoutes.userPlans on the running backend. I give it a time_expired one day ahead, so expiry cannot be the reason she is turned away. The test then still expects the premium page after tapping through the dialog. That fixes the rule that only the premium plan unlocks the room.